On the follow list in the profile's follow/fans screen, a failed pull-to-refresh correctly keeps the rows already on screen. It seems to lose track of how far the list has paged, though. After two pages are loaded and a refresh fails, scrolling to the bottom asks the server for page 2 again instead of page 3. Paging should continue from where the visible list actually ends.

The existing test only covers a single page: 15 follows plus the footer, a failed "interestList" refresh that leaves 16 items, and then one load-more. With one page, "next page" and "page 2" are the same thing, so the test cannot tell whether the page counter survived the failed refresh. My guess is that the refresh path resets the page index before the request goes out and never restores it when the call fails. The rows stay, but the cursor falls back to the start, and the next scroll fetches a page the list already shows. The fix I want is to commit the page reset only when a refresh succeeds. A failure should leave both the rows and the cursor as they were. That is better than, say, working out the next page from the adapter's item count, which would also count the footer row. The fans list in the same screen probably shares this refresh and load-more pattern and still needs a look.

To pin this down, the test seeds 15 more follows so the list reaches two full pages. It scrolls to row 15 and waits for 31 items, which is two pages of 15 plus the footer. Then it fails a refresh and asserts that all 31 are kept. Finally it scrolls to row 30 after failNextPage and expects 32, the count that fits loading page 3 rather than repeating page 2.